Null-argument checks in PresetNamePopupView's setters go through a helper from Gson's internal package with an unclear name. They should instead use the standard Kotlin parameter null check, so a null callback or title fails the same way as elsewhere and the view doesn't depend on Gson internals.

Right now setOnSubmitButtonClick, setOnTextChange and setTitle each call r_2.m from com.google.gson.internal on their argument, with the name passed as a string ("<set-?>" for both callbacks, "title" for the title). Then they store the function or write the text into binding.fourthView. Gson's internal package is not a public API, and nothing about r_2.m tells a reader it is a null guard. The comments in the file already describe it as one.

I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics in place of the Gson import. The Kotlin helper exists for exactly this job, and the other classes changing alongside this one (the use cases, SetPlayType, ContextScope, DataStoreHolder and others) get the same swap. That keeps one convention across the project instead of wrapping Gson in a local utility. I expect a non-null argument to behave as before. A test should cover that: passing null to each setter should throw and report the parameter name, and a non-null title should still reach fourthView. The error message text and the exception type depend on the Kotlin runtime, so they still need checking.